Several dialogs and toasts pass bare numbers where a framework constant belongs. The "phone already registered" dialog gets a raw theme id of 5, and the empty-input and password-equals-phone toasts get a raw 0 duration. The registration screen should name the intended theme and toast length, so readers know what each value means and nothing is misread as a flag.

In the registration flow, NewRegPhoneDialog builds its "手机号已被注册" error dialog with `new AlertDialog.Builder(context, 5)`. The validation toasts ("输入不能为空！" and "密码不能和账号一样！") call `Toast.makeText(..., 0)`. Both numbers are magic values. The second Builder argument is a dialog theme resource id, not a flag, as the comment in ControlCenter's exit dialog says. Value 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, and 0 is `Toast.LENGTH_SHORT`. I swap in those named constants, so behaviour stays the same while the intent becomes readable.

I'm not switching to a style resource or a ContextThemeWrapper. That would change how the dialog looks, and the only goal here is to name the existing values. The same literal appears in ControlCenter's exit-confirmation Builder, so it gets the same constant there. Other callers in the project probably have the same pattern and still need a look. I don't expect a unit test here. A quick manual check is enough: the registration error dialog should still show the light device-default theme, and the toasts should keep their short duration.